The shared UI components (the sheet container, the loading wrapper, `TextInputModel`, `ButtonModel`) have had their property and parameter names revised. The link-product screen still uses the old names, such as `setVisible`, `loading`, `data`, `code`, `errorText`, `onValueChanged` and `enabled`, so it no longer matches the component API. Bring this screen in line with the current names so the module builds again. Its behaviour must stay exactly the same: sheet visibility, OTP field labelling and error text, and the validate button's enabled and loading states.

Right now `LinkProductScreen` hands its content to the container and toggles the sheet with `container.setVisible(viewState.sheet != ILinkProductViewModel.Sheet.None)`. The layout wrapper gets `loading = false`. `CodeInputView` builds a `TextInputModel` with `data`, `code`, `errorText` and `onValueChanged`. `ValidateButtonView` builds a `ButtonModel` with `data`, `enabled` and `loading`. The components now expose visibility as an assignable `visible` property and use different argument names, so every one of these call sites has to follow.

I'm only renaming, not adding compatibility aliases in the component library. The other screens that use these components (add product, duo invite, block hardware, change password) are moving to the new names too, so keeping both spellings would just leave two ways to say the same thing. The mapping for this file is: `visible` assignment replaces `setVisible`, `isLoading` replaces `loading` on the wrapper, `label`/`value`/`supportingText`/`onValueChange` replace the text-input fields, and `text`/`isEnabled`/`isLoading` replace the button fields. Names aren't consistent across components. For example, the add-product input goes from `isEnabled` to `enabled`, while the button here goes the other way. So I need to check each component's actual signature rather than apply a blanket rule.

The logic must carry over untouched. `isError` stays `codeNotFound || codeError`. The supporting text still prefers the not-found OTP message over the general code error. The button's enabled state still comes from `validateButtonEnabled()` and its loading state from `viewState.loading`. The click still clears focus before calling `validateButtonClicked`. A test should pin three things: the sheet shows exactly when the sheet state isn't `None`, the error text precedence, and the button's enabled/loading mapping.